Tapping "Try again" on an exam result ignores how many exams the student has left for the day. After the day's exams are used up, it should show the day-done message and open no new sitting. That is how starting from the paper list already behaves.

Today the try-again branch of ip0 launches RemoteCall.startExam with the attempt's source paper and a null for the remaining-exams argument. The paper list passes its count of remaining exams at that point. With nothing passed, startExam probably cannot tell that the day is spent, so it goes on to a sitting's prompts. Before calling, I'll fetch the count through ExamRepository.listExams for the paper's variant and subject and pass its remaining value. That way startExam can apply the day-done check it already makes. I don't want to copy that check into the result screen. If the listing has no value, remaining stays null, which is how it behaves today.

The test signs in, hands in three exams, and opens the result for the first one. It then runs the try-again item and waits until the snackbar host has either a message or a panel. It should find no panels, and the first message should be the exam_day_done string.